In GameActivityTest, the end of the revive scenario asserts that "the match goes on": the revived snake must move and change length within 600 frames. Left unsteered, the snake keeps its old heading along the line it already ate clean on its way to the wall. There may be little or nothing left to eat, so the check can fail on timing. The test should check reliably that the match continues after a revive.

Right now, once the snake is revived, the test records the head position and length, then waits up to 600 frames for moved(...) and a length change. Nothing steers the snake, so it heads back over the path it already cleared. Whether it eats anything in time is luck. The fix is to steer it somewhere fresh. I get the GOperateView by R.id.main_operate_view and its roulette by R.id.operate_roulette. I send ACTION_DOWN at the roulette's x and y plus radius(activity) minus 30 on both axes, which is up and to the left of centre.

I go through the real joystick with the existing touch helper rather than setting a heading in game state directly. That tests what a player actually does. After the wait I send ACTION_UP so no touch is left held down. That should also stop the held press from affecting later tests, though that still needs a check. The assertion itself stays the same.